The viewer's connection class exposes a counter named as if it counted bytes, but it actually counts framebuffer updates; even its own doc comment admits the name is wrong. The compressed-update path has the same problem: it reuses names from clipboard cut-text handling for its compressed and inflated lengths. Tests, the transfer-rate display and readers all have to know about the mismatch. Rename these so each says what it holds, frames and compressed/uncompressed lengths, with no change in behaviour. Callers use the frame counter as getFramesReceived().

ViewerConnection keeps a long bytesReceived that renderFrame increments once per framebuffer update. getBytesReceived returns it, and its Javadoc says it counts updates, "not bytes, although the name says bytes." The RfbClient reading path for message type 22 calls readCutTextHeader, which reads two ints into cutTextLength and cutTextMax. readCutText then reads cutTextLength bytes, and getCutTextMax supplies the inflated size that the Inflater loop caps at. The local cutStart in the read loop and the renderFrame parameter are really the time a frame started. None of these names come from clipboard text. The code works, but each reader has to translate the names.

I plan a straight rename. The counter becomes framesReceived with getFramesReceived. The RfbClient fields become compressedLength and uncompressedLength, read through readCompressedHeader, readCompressedData and getUncompressedLength. cutStart becomes frameStart everywhere. The Javadoc drops its apology, and the exception text "Invalid compressed update length" keeps its wording with the new variable. I considered keeping getBytesReceived as a deprecated alias, but the callers are probably all internal: TransferRateUpdater, AppletJobsTest and AppletSessionTest. A clean rename is clearer than two names for one value. I still need to check whether anything outside the project calls these public final methods before dropping the old name. In TransferRateUpdater, lastBytes and nowBytes become lastFrames and nowFrames, since they already feed frameRate. bAverage is really a frame average too, but I can leave that local name alone for now.

Behaviour must not change. The increment stays at the same place in renderFrame, the -1 sentinel for the start time stays, and the read order of the two header ints stays. The existing tests act as the check once they use getFramesReceived. The tests that wait on frame counts, maximumFrameRateSetsThePace (few ≤ 6 and many > 3 × few) and the time-out test that expects a non-zero count should all pass unchanged apart from the call name.